When a quinque block or quinque ore is placed, its facing comes from the local client player, not from whoever actually placed it. On a server, or when a non-player or a different player places it, the orientation is wrong, and the code depends on a client-only class. Placed blocks should face the entity that placed them, and the rest of the placement behaviour should stay the same.

Right now func_149726_b, the block-added hook, gets the entity from Minecraft.func_71410_x().field_71439_g, which is the client's own player. That is the root problem. The hook has no idea who placed the block, so it reaches for a global. This breaks on a dedicated server and gives the wrong facing whenever someone else places the block. The fix is to override func_149689_a instead. That hook receives the placing EntityLivingBase and the ItemStack directly. The yaw-to-quarter-turn math on field_70177_z and the metadata write via func_72921_c stay as they are. So does the func_147464_a call, which still runs outside the null check. Once this is done, both the Minecraft import and the EntityPlayer import go away, and I replace them with EntityLivingBase. I also update the comments to say "placer" instead of "player".

The ore class has the identical pattern, so it gets the same treatment. The test should not set the global player anymore. It should build an EntityPlayer with yaw 90, call func_149689_a with it, and assert that the metadata is 1 and that the update is scheduled with a delay of 10. The old test case with a null global player no longer applies, so I drop it.